The book detail screen is written against names that do not match the libraries or the project's own helpers. RxJava types and operators, the support annotations, ButterKnife's binding attribute and the Glide classes all appear under short, unclear identifiers. Several calls into our own utilities and data classes also use names that likely do not match what those classes expose. The screen should read, and probably compile, against the standard public APIs and the project's current helper names, with no change in behaviour. That matters because other screens and presenters are moving to the same names at the same time.

BookDetailActivity fetches a book key with `BookRepository.getInstance().fetchBookKey(bookId)`. It does this through a chain written as `.b(b_2.b()).a(a_2.a()).a(new an<String>() {...})`, whose callbacks are named `a(c_2)`, `b_(String)` and `a(Throwable)`. The intent is clear from the comments and bodies. Subscribe on a background scheduler and observe on the main thread. Disable both buttons on subscribe. Enable them and store `bookId` on success. Toast a network error on failure. The names themselves are unclear, though. The same holds for `@af`/`@ag` on parameters, `@BindView(a = ...)`, the cover target typed `n`, and the Glide chain `l.a(this).a(...).i().c(...).e(...).b(coverTarget)`.

I will express each of these in the public API names: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe` with a `SingleObserver<String>`, and `onSubscribe(Disposable)`, `onSuccess`, `onError`. The annotations become `@NonNull` and `@Nullable`. The bindings become `@BindView(R.id...)`. The cover target becomes `ViewTarget`, and its `onResourceReady` takes a `GlideAnimation`. The image load becomes `Glide.with(this).load(...).asBitmap().placeholder(...).error(...).into(coverTarget)`. That mapping follows from the call shape and the comments. The asBitmap step matters because `onResourceReady` casts the resource to `Bitmap`. I could keep the short forms and add comments, but the presenter, the splash screen and the chapter loader are being converted the same way. Leaving this screen alone would make it the odd one out.

Several app-level calls also need new names, and I should check each one rather than assume. `DensityUtils.toPx` becomes `dp2px` for the tab text sizes and the tag text size. `ReportUtils.countForWebView` becomes `ReportUtils.count` for the two tab-click events. `BookDao.getCollBook` becomes `getBook`, in `showBookDetail` and in the resume check that re-marks the shelf button. `book.toCollBook()` becomes `toBook()`. `book.getIntro()` becomes `getBrief()` for the brief-intro fragment.

Two of them carry some risk. I need to look at `BookInfo` to confirm that `getBrief` returns the same intro text. I also need to check that `ReportUtils.count` reports the same event, not a different path meant for web views. If either is wrong, the screen may build but show the wrong text or log events differently.

For edge cases, the error path must still leave both buttons disabled and `bookId` unset, as the comment says, so a pull-to-refresh still does nothing. The raw `ViewTarget` keeps `onResourceReady(Object, ...)`, so the cast stays where it is. The placeholder and error callbacks in the target body should still write into `mCoverIv`. `onCreate` keeps its logic of dropping saved fragment state; only its parameter annotation changes. Other code needs a look as well. `ChapterLoadTask` now imports `BookDetailRepository` from `bookdetail.model.remote`, so any file still importing the old `data.remote` package probably needs updating too.

A test should check the key-fetch flow. Both buttons are disabled while the fetch is pending, enabled with `bookId` set on success, and still disabled with a toast on error. Before a full UI check, the project should build. A manual or instrumented run should confirm that the cover shows the placeholder, then the bitmap or the error drawable. It should also confirm that the tags use the converted pixel size, that the brief intro text appears, and that returning to the screen with the book already shelved shows "已加入书架" with the add button disabled.